The loading bar's frame animation still uses the FrameAnimator from the widget package. That animator now lives in the shared common graphics package, with a renamed API. LoadingBar needs to use the shared class so the loading animation keeps building and working after the move.

LoadingBar builds its loading indicator by putting a SurfaceView on a software layer, creating a FrameAnimator with getContext(), and passing it the surface and the ids from loadFrameIds(), then starting it. Right now it imports tv.fun.orange.widget.FrameAnimator and calls setup and start. FrameAnimator is being moved to tv.fun.orange.common.graphics, and there its entry points are init and start2. So the old import and calls probably break once the widget class is gone. I still need to confirm that the old class is really being removed.

I'm keeping the change small. I'll switch the import and map setup to init and start to start2, and leave the layer type, the constructor call and frame loading as they are. I still need to check that init takes the same (SurfaceView, int[]) arguments. I also need to check that start2 behaves like the old start, in particular when it first draws and whether it loops. And I should check that the stop or release calls LoadingBar makes elsewhere exist on the moved class. A test should show the loading bar appearing and cycling through every frame id, then stopping cleanly when dismissed.